After a new PIN is saved, the screen's "saved" signal stays set, so the app can navigate away again when the screen's signal is observed anew. The signal should be delivered once per save and then be consumed.

Today TextMapper exposes successFlow, a MutableStateFlow(false), and UpdatePasswordJob sets it to true once the save succeeds. A state flow holds its last value, so any later collector sees true again and probably triggers the leave-the-screen navigation a second time. Also, a second true has no effect because a state flow skips equal values. Resetting the flag by hand would be fragile. A one-off event stream fits better.

I replace successFlow with an events holder whose channel the screen reads as events.channel. The job sends Unit on it, still after clearing isLoading, so collectors never see success while the form is still loading. The screen's handler then calls navigateOnSuccess for each event it receives. The channel's capacity depends on the factory arguments, and I still need to check how that factory sets it. Every reader of successFlow has to move to events.channel. A test should check that one save yields exactly one navigation, and that collecting again afterwards does not navigate.